The preview delegates, binders and holder factories each name the same operations differently: a match check is sometimes isForItem and sometimes accepts, binding is bindViewHolder or bindHolder, and creation is createHolder. That inconsistency makes the adapter code harder to read and extend. One shared vocabulary is wanted across all of them.

Today FavoritePlugPreviewDelegate overrides isForItem to claim FavoritePlugPreview items and bindViewHolder to cast the preview and a FrameBindingHolder before calling bindFavoritePlug. Its siblings do the same job with other names. ProgramDaysFactory, ProgramPreviewBinder and ContentGroupDelegate use accepts, ProgramDaysFactory binds through bindHolder, and the holder factories use createHolder. The behavior is the same everywhere, and only the names differ, so renaming is the fix, not restructuring. I settle on canHandle for matching and bind for binding. For creation I take createViewHolder, the name RecyclerView readers already know. In this file only the two overrides change, and their bodies and casts stay as they are.

The base types BasePreviewDelegate, BaseWidgetFactoryAdapter and DelegatingHolderFactory, the ViewHolderFactory interface, and every caller that dispatches on these methods need the same renames, or the overrides won't compile. Several doc comments still mention isForItem, accepts() or bindViewHolder and should probably be updated. A test should confirm that each delegate still matches only its own preview subtype and binds the expected holder type.